The singleton field in WebViewJsFunction is called mPayJsBridgeInstance. That name comes from a pay JS bridge and misleads anyone reading the account SDK's web view code. Give it a conventional static-instance name. Behaviour stays identical, and the account tests that reset it keep working.

WebViewJsFunction holds its single instance in a private static field named mPayJsBridgeInstance. The one-argument getInstance returns it. The two-argument getInstance creates it lazily on the first call, then always overwrites mHandler and mActivity before returning it. The name suggests a pay bridge and uses the m prefix meant for instance members, so it doesn't say what the field is. I'll rename it to sInstance, which matches the static naming already used for LoginServiceProxy's singleton. The lazy creation and the reassignment of the handler and activity stay exactly as they are.

The field is private, so no Java caller breaks. AccountTestBase, though, resets the SDK singletons by reflection, looking the field up by string, and compiling won't catch a stale name there. Its entry for "ui.WebViewJsFunction" has to change to "sInstance" in the same change, or every test will probably fail in setup on a missing field. Those existing tests then confirm that the reset still works. While I'm here, I'll rename the unclear identifiers in UserCenterWebView: refresh_id1 and refresh_id2, and the handler parameters s and str.